Controllers built on LayoutControllerBase override hooks with ad-hoc names such as prepare, onShow, onHidden, register and disposeSubscriptions. These names do not say which fragment lifecycle event drives them. Move SheetStateBase, alongside the other controllers, onto a base whose hooks are named after fragment lifecycle events, so each hook's timing is obvious.

SheetStateBase extends LayoutControllerBase and implements SheetStateHost and CreationEditorPlugin. Its setState ignores the given SheetState, calls prepare(), and then sets isPrepared to true. The other controllers are moving to FragmentLifecycleHelper, with overrides renamed to onFragmentStart, onFragmentStop, onFragmentPause, onFragmentResume, onFragmentDestroy, onContentViewCreated and releaseResources. SheetStateBase has to follow, or the old base stays alive for one class. On the new base, the entry point that sets the controller up is attach(), so setState calls that instead of prepare(), then marks the sheet prepared as before.

I still need to confirm that FragmentLifecycleHelper takes the Fragment in its constructor the way the existing super call expects. I also need to check whether attach() tolerates being called twice, because setState can probably run more than once. Separately, the @Override comment in CreationEndpointResolver still names LayoutControllerBase and should be updated. A test should pin down that setState runs attach(), sets isPrepared to true, and stays unaffected by which state is passed.